The dispatcher that routes numbered UI actions for the chat screens no longer builds against the code around it. It still points at an old leave-room coroutine class, a member mail-to helper, an emoticon adapter reached through a lazy holder, and two Room query-binding kinds. Those pieces have moved or changed shape, and Room now binds its own query arguments. I want the dispatcher to compile against the current APIs and keep doing the same things. Confirming the pin-check leave dialog should still leave the room with the chosen transfer flag, and emoticons and mail links should still work.

Today the dispatcher switches on an integer kind and casts the host and argument for each branch. Kind 2 runs the pin-check leave on a ChatRoomViewModel by calling launch with EmptyCoroutineContext and building a PinCheckCoroutine. Kind 8 reaches the emoticon adapter through emoticonAdapter.value and calls setItems. Kind 9 calls openMailTo as a member of LongMessageViewerActivity. Kinds 21 and 22 are Room plumbing. Kind 21 forwards to A_2.a with a database handle. Kind 22 walks an H_2's type codes from 1 to l and binds null, long, double, text or blob onto a SQLiteStatement.

Each of these branches depends on something that has changed. The chat room package now holds the leave flow as a private suspend leaveRoom, with a public extension launchLeaveRoom that launches it in the view model's scope using EmptyCoroutineContext. So kind 2 should call launchLeaveRoom(pinCheck) instead of building a coroutine object. EmoticonStateAction already leaves with transfer set to true through that same extension, so both entry points share one path. EmoticonContainerFragment now exposes emoticonAdapter as a public lazy delegate. The property is the adapter itself, so the .value cast goes. I'll call submitList on it, which is probably ListAdapter's API. openMailTo is no longer a member, so I call it as a top-level function with the activity as its first argument. Room runs its own argument binding now, which leaves kinds 21 and 22 with no remaining purpose. I'm dropping both branches and the A_2, H_2, SQLiteDatabaseHandle and SQLiteStatement imports, and leaving a one-line note in their place.

A few smaller mismatches come from signatures. ChatRoomOptionListener appears to want an ArrayList, so I pass ArrayList(list). The EmoticonPagerAdapter call changes from the emoticonFragments named argument to a positional ArrayList<Fragment>(fragments). Both copies are snapshots, which is fine as long as nobody mutates the source list afterwards and expects the listener or adapter to see it. That still deserves a quick look. tabMediator is nullable now, so attach becomes a safe call. In practice it was assigned on the line before, so it always runs.

I could keep kinds 21 and 22 and update them to the new Room types instead. But that would mean this dispatcher binds statements alongside Room's own binding. Deleting them is cleaner, provided nothing still dispatches those numbers. I need to search for callers passing 21 or 22. Any that remain would now fall to whatever the when does for unknown kinds, and I should check what that is.

The switch from setItems to submitList changes timing. If the adapter is a ListAdapter, it diffs and may apply the list asynchronously, so the emoticon grid updates a frame later rather than at once. I also need to confirm EmoticonAdapter really extends ListAdapter now. If it does, the item type should match EmoticonModel? as the cast expects.

Tests should pin down four things. Kind 2 with true and with false should invoke leaveChatRoom with that flag. Kind 8 should end with the adapter's current list equal to the passed list. Kind 9 should open a mailto for the given address. The remaining kinds, 23 and beyond, should still reach their callbacks unchanged. A compile of the module is the first real check, since most of this work is about matching current signatures.